The channel adapter reports init success at once, even if the SDK's own init later fails. A failed login never calls the login callback, so the game waits forever. After one logout call, every later SDK logout still goes to that call's stale callback, so the account listener never hears about it. The caller should get the real init and login outcomes, and each logout should reach the right target.

Right now `init` starts `UnionSDK.getInstance().init` with a `UnionCallBack` whose `onSuccess` and `onFailure` are empty. It then calls `callback.onFinished(0, null)` straight away. So the caller always sees success, and a failed SDK init is lost. I'll move the report into the SDK callback: 0 from `onSuccess`, 4 from `onFailure`. The parameter must become `final` so the anonymous class can use it. The login `UnionCallBack` already reports 0 with the JSON on success. Its `onFailure` only has a comment, so I'll make it call `mLoginCb.onFinished(4, null)`. A plugin login tried before init should then come back as "4" rather than hanging, and a test should check that exact code.

The logout listener sends each SDK logout to only one target: `mLogoutCb` if it is set, otherwise `accountActionListener`, and the event is dropped when neither is set. Because `mLogoutCb` is never cleared, a logout the game asked for once keeps taking every later logout. That includes logouts the SDK starts by itself, which should reach `accountActionListener.onAccountLogout()`. After firing code 22, I'll set `mLogoutCb` to null so each callback answers only its own call. A shell-level test should log in, trigger an SDK logout, and check that the login flow comes up again. Whatever else that path depends on still needs checking in the other files.